In the elder-mode settings list, each row should show its icon first and its title to the right of it, on the same line. Nothing in the test guards this today, so a layout change could stack or reorder them and go unnoticed. The settings test should catch it.

The test measures the settings list at 1080 by 4000 exactly and lays it out. It then clicks the login icon and checks that SnsLoginActivity starts for a result. Nothing checks how a single row places its parts. So if the row layout turns the icon and title into a vertical stack, or swaps their order, the test still passes. I want one row, the "我的收藏" entry found through the existing row helper, to prove the arrangement after layout.

I look up personal_settings_item_icon_iv and personal_settings_item_title_tv inside that row and compare their bounds. The icon's right edge must be at or before the title's left edge, which allows the two to touch. Their vertical ranges must overlap with strict inequalities, so the two views really share a line. This is looser than an exact position check, and on purpose: it ignores padding, density and text length. I run it right after layout and before the click, so the click's navigation does not affect what is measured. If this test fails, the row layout itself probably needs a look.